When one thread registers a signal listener while another unregisters a listener for the same signal name, the new registration can silently disappear, and that listener then never receives updates. Concurrent register and unregister calls on the signal transport must never lose a listener, because listeners register from different threads.

Right now `registerSignalListener` and `unregisterSignalListener` are unsynchronized. `mListenerMap` is a `ConcurrentHashMap` of per-signal inner maps that act as concurrent sets. Each single operation is thread-safe, but the steps taken together are not. Register looks up or creates the inner set for a name and adds to it. Unregister fetches the set, removes the listener and can drop the set when it empties. If those steps interleave, a registering thread can add its listener to a set that the other thread has just dropped from the outer map, or two threads can each create a set and one overwrites the other. Either way the registration is lost.

I could rework each step around `compute` or `computeIfAbsent`. But both methods loop over a list of names and do more than one thing per name. Making both methods `synchronized` on the transport is simpler and clearly correct. Dispatch still iterates the concurrent sets without taking the lock, so listeners that register during a callback still work. Whether any dispatch path holds this lock, which would risk deadlock, still needs a look. I'll update the field comment to say that registration holds the lock. A test should run many register and unregister calls from several threads for one signal name, then check that every listener still expected to be registered remains in the map.